The notification-setting update request still goes through the old `ApiClient` helper, which the rest of the app is moving off. The update should use the same HTTP helper as every other API request. Behaviour must not change: the same endpoint, the same payload, and the response handed back.

Right now `j0_2.execute()` casts its `c` field to a `JSONObject` and passes it with the path "my/notification_setting/update" to `ApiClient.request`. That class is imported from `api.ApiClient`. The other request classes (`TelephoneRequest2`, `FavoriteRequest`, `ReviewRequest`, `HistoryFetcher`, `LoginTask`) are all switching from `ApiClient.postJson`/`getJson` to the same-named methods on `app.api.HttpHelper`. If this class keeps the old import and call, it will be left on a helper that is being retired, and it may stop building once that helper goes. So I am swapping the import for `app.api.HttpHelper` and calling `HttpHelper.postJson(c as JSONObject, "my/notification_setting/update")`. That keeps the payload-then-path argument order the other callers use.

I am not adding the `optBoolean("ok")` check the other requests do. This method returns the raw result, and its callers probably rely on that, so the change stays a straight swap. `execute()` returns `Any?`, so a `JSONObject` return fits. I still need to confirm that `request` actually did a JSON POST, so the new call matches the old one. A test should check that the request still posts the payload to that path and returns the parsed response unchanged.